The shared helper classes now expose one agreed set of method names, but this video detail screen and other screens still call the old, inconsistent ones. The same operation goes by different names in different places; playing a video, for example, is openMedia here, playMedia in the comment adapter and openVideo in the video adapter. Three separate preference calls also record one video after a like, a view or a comment. Every call site should use the agreed names so the app builds against the helpers and the same action reads the same everywhere, with no change to what users see.

This screen leans on AppUtils, ApiUtils and AppPreferences throughout. It goes home from a notification with goHome and styles the window with applyWindowStyle. It adds the user id to Ion requests through ApiUtils.withUserId and parses the fetched video with parseObject. It plays media through openMedia, sets the See More/See Less spans with setClickableLink, reads and checks the comment field with getTextValue and isValidInput, and attaches request info to offline records with attachRequest. It also persists the video after a comment, a like or a view through updateVideoComments, updateVideoLikes and updateVideoViews.

The problem is naming drift rather than behaviour. The other screens use their own names for the same helpers: Study_Video_Detail calls applyStatusBar and showMessage, CommentAdapter calls playMedia and Snippets.attachDownload, and VideoAdapter calls startDownload and openVideo. The utilities are settling on one name per operation: navigateToHome, setupWindow, addUserParam, parseField, playVideo, setClickableSpan, getTrimmedText, validateRequired and attachRequestInfo. So I am updating every call site to those names instead of keeping old names as aliases. Aliases would leave two spellings of each operation in the codebase, and the drift would come back.

The preference writes are the one place where more than a rename happens. All three notify methods move to a single AppPreferences.setVideo(video), and each keeps setting its own TagVideoFragment flag: isFirstPageLoaded, isLikeChanged or isViewCountChanged. Since the whole Video object is passed in each case, one setter that stores the object should be enough. Before relying on that, I still need to check that the old per-field methods did nothing beyond storing the video, such as bumping a single counter. If one of them did, setVideo would drop that work.

The comment path needs care. The note above add_comment still holds: the comment text is read from write_comment while the request is built, and onSuccess clears the field afterwards. submitComment now reads commentText through getTrimmedText. The comment before the empty-text branch has to name validateRequired and describe it correctly. I believe validateRequired marks an empty field and returns false, so nothing is posted, but I will confirm its return value before writing that down. A field holding only spaces is the case to check: the trimmed text is empty, so the call falls through to validateRequired on the raw field.

The playback branches must keep their exact conditions. For video type "0", status 903 plays the local copy from getFilesDir() plus the stored link, and status 900 or 901, or no offline record at all, requests a stream link from the server. Type "3" plays the URL as vimeo_video_stream. Only the method name changes in each branch. The same holds for the attachRequestInfo calls that run when getRequestInfo() is null. One existing check in the download click handler reads getRequestInfo().getStatus() right after that call without a null guard, and I am leaving that logic as it is in this change.

Other files have to move along with this one. Study_Video_Detail, CommentAdapter and VideoAdapter switch to the same names, and CommentAdapter drops its common.Snippets import in favour of common.ApiUtils. Any further callers of the old names probably need the same treatment, so I will search the project for each old name. A clean compile is the main check. Beyond that, tests should pin down that the notify methods still set their flags and store the video, that an empty comment posts nothing, and that each offline status leads to the same playback or link request as before.